The marker info popups on the cells map show our custom black-text layout inside the default white Google Maps bubble frame. We want the custom view to replace the whole popup, so the look is controlled entirely by our layout.

Both info window adapters in CellsMapFragment return null from getInfoWindow and build a LinearLayout in getInfoContents. With the Google Maps API, that means the map draws its standard balloon frame and places our view inside it. So the snippet text ends up wrapped in the default background and padding instead of standing on its own. The fix is to swap the two overrides in both adapters: getInfoContents returns null and getInfoWindow returns the custom LinearLayout. The map then uses our view as the entire window.

I could style the view to blend with the default frame instead, but the frame would still show. Both adapters, the one near the cell markers and the later one, need the same swap so the popups stay consistent. Since our view now supplies the whole window, its background and padding probably need a look. A check should confirm that tapping a marker shows only our layout.